The DI module registers the singleton built by preferencesRepositoryFactory under the PreferencesRepository type. Code that asks the container for SecureRepository gets no binding from it. The bean needs to be resolvable by the type consumers actually request, so lookups succeed at runtime.

Right now CoreModule builds a BeanDefinition whose primary type is PreferencesRepository.class, with a null qualifier, preferencesRepositoryFactory as the definition, and an empty secondary-type list. The key comes from KeyBuilder.build over definition$iv.getType(), null and the root qualifier, so the singleton is indexed only under PreferencesRepository. Anything that resolves SecureRepository misses it. The fix is to bind the primary type to SecureRepository. The comment says the key depends only on type and scope, so changing the type changes the key, and the factory, kind and qualifier stay as they are. NetworkModule gets the same kind of retargeting: Cache becomes HttpCache and OkHttpClient becomes Session.

Adding SecureRepository as a secondary type is another option. I'd rather not, because it keeps the old key alive. I still need to check that preferencesRepositoryFactory actually produces a SecureRepository. I also need to find any remaining injection sites for PreferencesRepository and see whether another bean already uses the SecureRepository key in the root scope, since that would collide. A test should load the module, resolve SecureRepository as one shared singleton, and confirm the PreferencesRepository key is gone.